The timing and result-building code in the path-finding loader's loadInBackground is hard to read because its locals have meaningless names. `l` and `rl` hold the elapsed nanoseconds for the shortest-path search and for the rest of the work, and `data1` holds the per-action result being built. A reader has to trace each use to learn what it means. I want these names to say what they hold, so the method reads on its own. Behaviour must not change: same log tags, same millisecond values, same action data returned.

Right now loadInBackground starts `l` at the negated System.nanoTime(). After the path is found it adds the current nanoTime and logs the result divided by 1,000,000 under the "getShortestPath" tag. `rl` does the same for the loop that builds the action list, logged under "loadInBackground rest". In that loop, `data1` is the PathFindData.ActionData made from each Action. For walk actions it gets its from and to stops from the database, and every action gets its geometry copied over. None of these names tells the reader what the value is, and `l` is easy to misread as `1`.

I'll rename `l` to `pathNanos`, `rl` to `restNanos` and `data1` to `actionData`. The units in the timer names matter, because each value is in nanoseconds until it is divided at the log call. I'm keeping the negate-then-add timing trick as it is. The comment above it already explains it, and changing it to two separate timestamps would be a wider change than renaming. The log tags and the arithmetic stay exactly as they are.

These are plain local variables, so nothing outside the method depends on them. Every read and write has to be renamed together, or the code won't compile. The stub declaration of the rest timer must become the new name as well. In the PathFindData.ActionData constructor the same cleanup applies: `tourRoutes` holds whatever getRoutes returns for the action's routes, so I'll call it `routes`. There is no behaviour to test here. A compile plus an existing path-find run should give the same log output format and the same list of actions, with walk stops and geometry filled in as before.